The integrations area needs a roles list screen that loads the available roles, shows a loading state, and reports errors. Its view model currently can't be obtained through the app's shared view model factory. The screen's view model must be injectable so the screen can be created and used.

The Dagger module ViewModelModule binds each view model into a map keyed by ViewModelKey, for example MainActivityViewModel. ViewModelFactory presumably builds instances from that map. RolesViewModel has an @Inject constructor that takes a RolesInteractor and a StringProvider, but it has no map entry. So when the factory is asked for it, the lookup probably fails at runtime. I follow the existing pattern: an abstract @Binds @IntoMap method with @ViewModelKey(RolesViewModel.class). This is better than a hand-written provider or an ad hoc factory in the fragment, because it keeps every view model in the same place.

Dagger can only resolve the binding if RolesInteractor and StringProvider are injectable. I still need to check how RolesInteractor is provided. A test should request RolesViewModel from the factory and get an instance back. It should also confirm that calling loadRoles moves the state through loading to loaded or error.